The skin card history screen no longer builds. Several shared pieces it depends on have changed shape: the markdown text helper, the comparison card views, the comparison type model, the history view model, the graph label and date utilities, and the multi-colour bar chart renderer. Other skin status screens are being moved to those same APIs. This screen should compile against them and behave exactly as it does today. That means the same comparison selection behaviour, footer and description text, year-range label, tanning and comparison graph scaling, bar chart renderers and graph section labels.

Today the history fragment talks to its collaborators through getter- and setter-style calls. It observes `viewModel.isLoading()`. It calls `setMarkdown` on the footer and parameter description labels. On the two comparison cards it calls `setOnComparisonTypeChanged`, `setComparisonTypes` and `setSelectedComparison`. It reads `comparisonCategory` and calls `isBarChartType()` on a comparison type, and it uses the `yearMonth` date helper. Those shapes have changed in the shared modules, so each call site here has to follow. The sibling `SkinStatusFragment` is making the same move to property assignment for `selectedComparison` and `markdown`, and to `getComparisonCategory()`.

Most of this is mechanical. Setters become property assignments: `markdown =`, `onComparisonTypeChanged =`, `comparisonTypes =` and `selectedComparison =`. `isLoading` becomes a property and `isBarChartType` is read as a property. Going the other way, the comparison category is now a function, `getComparisonCategory()`, and the year-month label comes from `getYearMonth()` and not from a property. I'll keep the structure of every observer as it is. The GENERAL and PERSONAL branches still set one card and clear the other with null, and the `else` branch stays empty. Only one list shows a selection at a time, so the selected-comparison property has to accept null. The parameter description passes a nullable translated string, so the markdown property also needs to take `String?`. I should check both against their declarations rather than assume it.

A few changes are about types and signatures, not naming. The graph dataset builders no longer take `comparisonAge`. The positional call now passes `comparisonAge.toFloat()`, and the named call switches to `offset = comparisonAge.toFloat()`. I want to confirm that `offset` means the same thing the old `comparisonAge` parameter did. The comment about the left axis scaling tanning should still hold. If the builder applied the age in some other way, the graph would shift without warning. `getLabelText` now takes a `Long`, so `labelNumber` is widened. That is lossless, and the produced label text should not change.

`MultiColorBarChartRenderer` now wants a context as its first argument, probably to resolve colours itself. I'll pass `requireContext()`. That is fine here because the renderer is only built while the chart is being drawn, when the fragment is attached. The `setShift` and `setComparisonType` calls in its `apply` block stay as they are. `RoundedBarChart` keeps its existing arguments.

`isFirstOfSection` has become an extension on `OffsetDateTime`, so the label loop now calls `labelEndDate.isFirstOfSection(period)`. The loop still relies on that returning true at some point. It steps `labelEndDate` forward by `stepSizeInDays()` each time, so a mismatch between step size and section boundaries would hang just as before. I'm not changing that contract, only the call form. The label weight still comes from `DateHelper.numberOfDaysBetween`.

Compilation is the main gate, but a few behaviours deserve tests since they cross the new APIs. Selecting a GENERAL type should mark the general card and clear the personal card, and PERSONAL should do the reverse. The footer and description should render their markdown, including when the description translation is null. The YEAR period label should show "start - end" built from the year-month helper. Choosing SLEEP_QUALITY, UV, AIR_QUALITY, ALLERGY_SEVERITY or MOOD should install the multi-colour renderer. Graph section labels should keep the same text and weights for each period. I also want a check that tanning and comparison datasets are offset by the comparison age as before.